The class holding the XP bonus list item does not compile. Its constructor stores its fields before calling the superclass constructor. Its skill-name lookup also goes through an oddly named helper, `e1.a_2.s`. The class should build again, construct correctly, and still show localized skill names, falling back to a readable name when no string exists.

Today the `XpBonusItem` constructor assigns `$entries`, `$maxVal` and `$context` and only then calls `super(4)`. Java requires the superclass call to be the first statement, so this is rejected. The fix is to move `super(4)` to the top and keep the three assignments after it. That order is fine for final fields, and the `Lambda` arity of 4 stays as is.

The skill label is built with `e1.a_2.s(context, "context", key, "key", "skill_")`, then `key`, then `"_name"`. The intent is that key "mining" resolves "skill_mining_name". That helper's name is unclear, and sibling files like `SkillOrPetRow` are being moved to a shared helper in `app.compose.Outlines`. I'll call `Outlines.checkedBuilder` with the same arguments and add its import here, so this file matches them. It probably null-checks the named parameters and returns a builder seeded with the prefix.

The call to `SkillUiHelpers.stringByName` and the `displayName(key)` fallback stay as they are. Whether `stringByName` lines up with the helper name the sibling files use still needs a look.

A test should check three things:
- The constructor keeps the values it is given.
- Key "mining" looks up "skill_mining_name".
- A missing string falls back to `displayName`.